The REST API root is hard-coded, so the app cannot be pointed at another server without editing code. We want the `tata.api.url` system property to redirect both the REST and GraphQL calls together. When the property is unset, the current defaults should stay unchanged.

Right now `RetrofitRemoteStore` builds its `ServiceGenerator` from a fixed REST root ending in "api/v1/". The item module derives its GraphQL URL from its own fixed root by replacing "v1/" with "graphql". Those two defaults are not the same root. I'll read `tata.api.url` in both places and keep each current value as its own fallback. That way nothing moves unless the property is set, which is simpler than threading a shared config object through the constructors.

The override needs to end in "v1/". Otherwise the GraphQL replace does nothing and both clients hit the same URL. A test should check that the property changes the Retrofit base URL and the derived GraphQL endpoint, and that unset behaviour is preserved. In `disconnect()`, the `ServiceGenerator` token now seems to be a Kotlin property, so I'll assign `token = null` instead of calling `setToken`. I should confirm how it is declared.